Many test classes each keep their own private helper for reading the text of a TextView by id, from a screen or from a parent view. The copies have drifted apart. One shared pair of overloads should serve every test, so reading text behaves the same everywhere.

In ClassWorkTest I keep a private text(View, int) that casts findViewById to TextView and returns its text. rowText uses it, and the imports already pull state and waitFor from TestSupport. Other test classes hold near-identical copies. Some look the view up on the Activity directly and some go through the window's decor view. SurveysTest's version returns null for a missing view rather than throwing. I want one definition in TestSupport: an Activity overload that delegates through getWindow().getDecorView(), and a View overload.

Here I delete the private helper and statically import text from TestSupport. The call in rowText resolves to the View overload without any edit. The casting behaviour is unchanged. If a test class still declares its own text, that name will shadow the import in that class, so every copy has to go together. The SurveysTest dialog check should pass the dialog's decor view and the id. It will then throw on a missing view instead of getting null, and that call site probably needs a look. The existing assertions already cover the behaviour.